Tapping Share on a file row never brings up the share-options dialog. For a list of items nothing appears at all, and for a single item only "Open in" can show, so users can't get a file's public link to copy. The dialog should offer Share Link in both cases, with "Open in" still added for a single item when asked for.

In showShareOptions, both branches build a dialog from a SparseIntArray of option names. The javadoc already admits the list branch adds nothing, so its dialog has no entries and never appears. The single-item branch only puts 102 (Open in) when showOpenIn is true, so with showOpenIn false it is empty too. The click listener probably already dispatches on 101 to the share-link flow, but nothing ever puts 101 into the map. The simplest fix is to put 101 → R.string.Share_Link into both maps before the adapter is created, rather than adding a separate share-link button or restructuring the builder. I'll update the javadoc to say the dialog holds the share link and, for a single item, Open in when asked for.

I still need to confirm that the click handlers in both branches really handle 101 and call the link-making path. A test should open a file row's Share, tap Share Link then Copy, and check that the toast appears and the clipboard holds the file's server-made public link.